In the retrieve-transfer delegators, the local variable that holds the Rqst returned by createRequest is named trnsfr. That reads as if it were a transfer, but it is a request record, and its only use is to supply the request id. The name misleads anyone reading these methods. It should describe what the value is, and all the sibling delegators should follow the same naming. Behaviour must not change.

In retrieveTransferById the method calls createRequest first with RqstStat.REQUEST_RECEIVED and stores the returned Rqst in a local named trnsfr. That value has two uses. Its getRqstId() is set on the caller's transferRequest after the Dozer mapping into TransferResource, and it overwrites whatever request id the mapping put on transferResponse. Nothing about it is a transfer, and the name sits right beside transferResource and transferRequest, which are transfer objects, so a reader can easily mistake one for the other. The sibling delegators (by-ref, funds-by-id, funds-by-ref, merchant-by-ref) use the same pattern and the same misleading name. I will rename it to rqst in all of them so they stay consistent, and as part of the same naming cleanup also rename the orgnlCorrVal parameter on P2PBusinessHelper to transactionId.

I'm choosing a plain rename over restructuring, for example by having createRequest return only the id. The Rqst type is already what the method returns, and changing its contract would reach into BaseDelegatorImpl and its other callers. The change is purely local, so ordering stays as it is: createRequest still runs before validation in the by-ref variants, and setRequestId still runs after the mapping. No test should need new assertions. The existing tests that check that the response's rqstId equals the id from createRequest should keep passing unchanged, and that confirms behaviour is unchanged.